Text in the Compose UI is emitted through two paths. Most screens call the project's shared compose helper for modifiers, but text still goes through a separate TextHelper.text entry point, and some screens build sp sizes with TextUnits.sp while others use TextUnitKt.getSp. This split makes the call sites harder to read and maintain. The wanted outcome is one consistent way to render text and build font sizes across the settings screens, cards and rows, with no visible change to how any text looks.

In the settings content lambda, three texts are drawn one after another: a lightning glyph at 36 sp, then two formatted labels at 20 and 15 sp. All three share the EMPHASIS decoration, and the last two also take color resources. The sizes already come from TextUnitKt.getSp, but the draws go through TextHelper.text, while the nearby padding work goes through PaddingLayout.placePadded. Other files mix TextUnits.sp with TextUnitKt.getSp in the same way, and session rows use a separate padding helper. Nothing is broken. The problem is only that equivalent calls go through different entry points.

I plan to send every text draw through ComposeUnits.text, keeping the argument list exactly the same: the string, modifier, color, font size, the decoration or weight slot, the trailing nulls and zeros, composer, and the three int masks such as 199686 / 0 / 131030 here. Those masks encode which parameters are defaulted or static, so they must not change, and the new entry point has to accept the same parameter order. I prefer this over adapting TextHelper, because ComposeUnits is already the shared home for clickable, size and similar helpers. I also replace TextUnits.sp with TextUnitKt.getSp where it appears, which means adding the TextUnitKt import in files that lacked it.

Other call sites need the same switch. These include TextFieldSection's placeholder and clear label, the settings composables' title and box text, and TranscriptionCard's header and footer texts. SessionRowContent's row padding moves to ComposeUnits.padding. After that, I still need to check whether TextHelper and TextUnits have any remaining users before retiring them. A test should confirm that the rendered text, colors, sizes of 36/20/15 sp, decoration and recomposition skipping behave the same as before.